The player screen ignores the user's shuffle and repeat choices. The shuffle button and the shuffle menu items never change the playlist. Shuffle always reads as sequential. The repeat button always jumps to repeating the current song, whatever the current setting. On rotation or other recreation, the screen re-reads its launch intent and can start auto-play again. It can crash while building an asset path when no playlist is loaded. It can leave service connections bound if it closes before a bind finishes. The background refresh can lose the cache service partway through its work. All of these should behave correctly.

The shuffle problem starts in currentShuffleMode. It sets currentMode to SEQUENTIAL and then only looks at the playlist or the audio service when currentMode is null, which can never happen. So it always returns SEQUENTIAL. Every toggle in the click handler then takes the "turn shuffle on" branch. That branch builds a local shuffleMode and never stores it anywhere. The menu handlers for shuffle_mode_off and shuffle_mode_on have the same dead local. I will drop the pointless initial value and use the fallback chain that is already written: the playlist's shuffleMode first, then audioService.getShuffleMode(), then SEQUENTIAL. In each of the four places, I will also store the chosen mode on the playlist when there is one. Whether the audio service also needs to be told about the new mode, so playback order changes at once, still needs a look. For now I only make the playlist hold the user's choice, which is what currentShuffleMode reads first.

The repeat indicator has a similar flaw. It switches on a repeatMode that is always OFF, so the OFF case always runs and sets ONE_TRACK. I will start from playlist.repeatMode when a playlist exists and that field is non-null, and fall back to OFF otherwise. The existing switch and setRepeatMode calls can then cycle through the modes as intended.

Intent handling in creation reads AutoPlayTrack and the notification flag every time the activity is created. After a configuration change, the same intent comes back, so auto-play would fire again. I will guard that block so it only runs when savedInstanceState is null, meaning a fresh launch. Any state that should survive recreation has to come from the saved bundle instead. Whether autoPlayTrack is already saved there is worth checking.

In the asset-path code, playlist.folder is dereferenced directly. The comment says a null or empty folder means using the uri alone. So when there is no playlist, I will treat the folder as null, which gives that same path instead of an exception.

Teardown only unbinds when audioBound or cacheServiceBound is true. Those flags are probably set only in onServiceConnected. If the activity is destroyed after bindService but before the callback arrives, the connection is never released and leaks. I will also unbind when audioBindStarted or cacheServiceStarted is set. This is only correct if those flags are set after a bind call that actually registered the connection. Otherwise unbindService would throw, so the places that set them need a look. In the same teardown, cacheService is probably cleared on the main thread. The refresh task's doInBackground checks cacheService for null and then uses it on another thread, so the field can become null between the check and later uses. Taking a final local copy of the outer field at the top of doInBackground lets the rest of the method see one consistent reference.

Tests should cover these cases. Toggling shuffle twice should return to SEQUENTIAL, and the menu items should set the playlist mode directly. currentShuffleMode should fall back to the service when there is no playlist. Repeat should cycle from whatever mode the playlist holds. Recreating the activity with a saved bundle should not trigger auto-play. Building an asset path without a playlist should return the bare uri. Destroying the activity right after starting the binds should unbind both connections without a leak warning.